Callback parameters in the warehouse dismount screen are named just "t", which says nothing about what they hold. Other view callbacks carry names copied from unrelated beans, such as "bannerListBean" for a hall list. Parameter names should describe their contents so the callbacks read clearly.

In DismountActivity, onDismountSizeListSuccess takes a DismountSizeListBean named t and hands its data to mAdapter.replaceData. onDismountUpSuccess takes a MsgBean also named t, shows its message with RxToast.success, and then calls mPresenter.onDismountSizeListData with ShoeNum and customInventoryId so each cell's colouring matches the server again. These are only renames: the bean becomes "bean" and the message bean becomes "msgBean", and nothing about the behaviour changes.

The DismountView interface should get the same names, including onError and onReLoggedIn, whose String parameter becomes "msg", so the contract and the implementation agree. I'm also fixing the misleading names in GoodsUserListActivity, QueryActivity and HeHomePageView. No new test is needed. A compile check is enough, plus a quick look that the refresh after a successful dismount still calls the presenter with the same two arguments.